The redstone randomizer procedures keep a throwaway local for the source block state that is read once and used only to start the property loop. The same clutter shows up elsewhere in generated procedures. I want these simplified for readability, with no change in behaviour.

In the procedure's delayed task, I read the block state at _bp into _bso and then loop over _bso.m_61148_().entrySet() to copy matching properties onto _bs, the default state of REDSTONE_RANDOMIZER. _bso has no other use in the lines I can see, so the read can sit directly in the loop header. Java evaluates the for-each expression once, so world.m_8055_(_bp) is still called exactly once, at the point where the task runs. That keeps the comment accurate: the state is read at run time, so changes made during the delay are the ones copied. Before removing _bso I still need to confirm nothing further down in the method refers to it.

The sibling RedstoneRandomizerRedstoneOnProcedure gets the same treatment. In IceburgLettuceUpdateTickProcedure I drop a redundant inner block. Property matching by name, skipping null lookups, and the final state set are unaffected. A test should check that a toggle still copies properties read after the delay.